Some of the ASN.1 types we use come from the vendored cn.com.brivotia.asn1 package while the rest of the ecosystem uses Bouncy Castle. We want DERObjectIdentifier, DEROctetString, DERPrintableString and DERTaggedObject to come from Bouncy Castle, so these classes interoperate with standard ASN.1 handling.

This class in com.brivotia imports all its ASN.1 types from cn.com.brivotia.asn1: DERConstructedSequence, DERConstructedSet, DERInputStream, and four leaf types. The leaf types, DERObjectIdentifier, DEROctetString, DERPrintableString and DERTaggedObject, have Bouncy Castle counterparts in org.bouncycastle.asn1. Switching just those four to org.bouncycastle.asn1 gives us the maintained implementations. I keep the constructed-sequence, set and input-stream classes on the vendored package for now. They are the parsing entry points, and their Bouncy Castle equivalents differ in name and API, so moving them is a bigger change.

The same import swap goes into the parallel class in cn.com.brivotia.netsigninterface. Other callers probably need the same treatment. The risk is mixing types. If the vendored sequence, set or input stream returns its own DERObjectIdentifier or DEROctetString, casts or instanceof checks against the Bouncy Castle classes would fail at runtime. I still need to check how objects flow between DERInputStream and these leaf types, and confirm the Bouncy Castle dependency is on the build path. A test should parse a representative encoded structure and assert that OIDs, octet strings, printable strings and tagged objects decode with the same values as before.